The categories screen's generated-style binding no longer lines up with the rest of the data-binding code. It still looks up its views through a separate holder utility, binds the banner, native-ad and toolbar includes through helper types the other screen bindings have moved away from, refers to its base class's top and bottom layouts by outdated names, and overrides a method whose name does not match what its body does. It should build against the current base class and shared include bindings, matching the dictionary and translate screens, with unchanged behaviour for present and missing views.

Right now the public constructor of CategoriesBinding passes the root view, the count 10 and viewIds to BindingHolder.mapBindings, then hands the resulting array to a private constructor. That one calls the TranslationBaseBinding constructor with slots 6 and 4 wrapped by ViewBindingHolder.bindBannerViews, slots 7 and 5 by NativeAdView2.bind, slot 3 by ToolbarView from the toolbar package, and plain casts for the image button, the two constraint layouts and the RecyclerView. Afterwards it clears tags on layoutBottom, layoutTop and the root. The overridden method named invalidateAll only zeroes dirtyFlags under the lock, which is what an executeBindings pass does, not an invalidation.

The dictionary and translate bindings are being moved to the static mapBindings on ViewDataBinding, called with null, the view, the count, null and the id array, and to BannerBinding, NativeAdBinding and the ToolbarView in the views package for the includes. I'll do the same here so every screen maps and binds views one way; the superclass field names have probably changed to bottomLayout and topLayout as well, so the old names would not resolve. I'm importing ViewDataBinding and calling mapBindings unqualified, since TranslationBaseBinding probably extends it; that needs a quick check. Keeping a private wrapper like BindingHolder would only preserve a second path nobody else uses.

Argument order is the main risk. Several parameters share a type, so swapping slot 6 with 4, or 7 with 5, would still compile and silently put the top banner where the bottom one belongs. I'm keeping the existing order, 6 before 4 and 7 before 5, and the count 10, changing only the binder calls. The null guards around each include stay, so a layout variant without ads or a toolbar still passes null rather than crashing. The method rename to executeBindings must still override something in the base, and other callers of the old invalidateAll on this class need a look, as do the remaining bindings that still import NativeAdView2 or BindingHolder.

A test should inflate the categories layout in a variant with both ads and the toolbar and in one without, and confirm the banner, native-ad and toolbar fields are non-null or null accordingly, that the top and bottom slots are not swapped, that the root, bottomLayout and topLayout have null tags, and that executeBindings leaves dirtyFlags at zero.